The help test currently checks only that the home "contact us" mail chooser opens a SENDTO intent. It does not check the email body. Support depends on reports saying which app build sent them, so the test should confirm the body includes the version name and code.

Right now HelpActionsJobTest handles NavigateToProjects on the home screen. It takes the chooser intent from main.next("home mail chooser opened"), unwraps EXTRA_INTENT, and asserts only that the action is ACTION_SENDTO. Nothing checks what is in the email. If the code that builds the body stopped adding the version, the test would still pass, and support would get reports with no build information.

I'll put the inner intent in a local variable so I can run more than one assertion on it. I'll keep the action check and add one that reads EXTRA_TEXT and asserts it contains "2.116.1 (2944)", the version name and code in the format the body probably uses. I'm using contains and not an exact match so that other text in the body can change without breaking the test. The test now depends on the build's version values, so whenever those change this expected string has to change with them. It needs assertTrue, which still has to be imported if the file doesn't already import it.